Calling the piano-music setup a second time leaves the earlier player running, so two tunes play over each other. A sound effect asked to repeat still plays only once. Each call also leaves an asset file handle open. Only the newest music should play, and repeats should be honoured.

Right now `createplayerPiano` just sets `mediapianoPlayer` to null and builds a new `MediaPlayer`. The old player is never stopped or freed, so it keeps playing. The `AssetFileDescriptor` from `openFd(id)` is never closed either. In the sound-effect path, `soundPool.play` always gets 0 as its loop count, so the looping value that is already in scope there, probably passed in by the caller, has no effect.

I'll call `release()` on any existing player before replacing it, rather than just `stop()`. That frees its native resources as well as silencing it, and the reference is nulled right afterwards anyway. The null check covers the first call. I'll close `afd` once `setDataSource` has read its descriptor, offset and length; the player should probably not need the handle after that. I'll pass `loop` to `soundPool.play`. A test should check that a second call releases the first player, and that the loop value reaches `play`.